The settings screens name their remembered click handlers `o`, and some hold pointless aliases of captured state, which makes the dialog and picker code harder to read. Give those handlers clear names and drop the redundant intermediates, leaving behavior exactly as it is.

In SettingsLanguageLambda each row remembers a click handler keyed on code, scope, repo and ctx and passes it to RadioButton. The handler is bound to a local named `o`, which says nothing about its purpose. Renaming it to `onClick` matches the parameter it feeds and the convention readers expect. The remember keys and the handler body, which updates state and closes the picker before the repository write, stay exactly as they are.

I'm applying the same rename across the sibling settings lambdas (currency, logout, and the picker and dialog close buttons) so they read consistently. In the small close-button classes the `action` alias of the constructor state only adds indirection, so I'm capturing the property directly. ImageLoader's `decoded` temporary goes the same way. None of this changes the remember keys or what any handler does, so existing behavior tests should pass unchanged. I'd only confirm that a tap still sets the language and dismisses the picker.